In the analytics helper, the loop that copies event data into the Firebase bundle is hard to read. It uses a vague iterator name, declares keys and values as Object, and casts them back to String. The FirebaseAnalytics instance is also held in a needless local. The code should read clearly and log the same events.

Right now the method walks datas.keySet() with an iterator named il. It pulls each key into an Object, looks up the value as an Object, and casts both to String before calling params.putString. A comment explains why the casts cannot fail. The map is already typed with String keys and values, so the casts and the comment are noise. The name il gives no hint of what it iterates. At the end the method fetches FirebaseAnalytics.getInstance(context) into mFirebaseAnalytics, leaves two blank lines, and calls logEvent(screenName, params). The m prefix wrongly suggests a field.

I'll rename the iterator to keyIterator and declare cle and valeur as String, so the casts and their comment go. I'll chain getInstance directly into logEvent and keep the comment about fetching from the context on each call. I could switch to a for-each loop, but the iterator form matches the surrounding code and keeps the change a pure rename. The null check on datas stays, and behaviour is the same. A test should confirm that every map entry reaches the bundle and that the event is logged under screenName.